When a connected device's battery drops to the warning level, the low-battery smart message does not appear on time, even with smart messages switched on. The warning should show, with the device's name, on the notification where the battery first reads low.

Right now the low-battery check compares obIsBatteryLowInternal with isLowBatteryLow(). This block runs before updateModel stores the new level in obIsBatteryLow. So isLowBatteryLow() still gives the value from the previous profile. On the notification that first brings a low reading, the old "not low" is compared, nothing is posted, and the warning is late or never comes. The fix is to work out lowness from the incoming serviceProfile. I do that with FPUtilities.calculateBatteryPercentageFromAdcValue on getBatteryVoltage(), getBatterySlope() and getBatteryOffset(), then compare the result with <= LOW_BATTERY_LEVEL_WARNING. That keeps the threshold and the at-or-below bound in line with what updateModel later stores. I could move this block after updateModel instead, but that might change ordering other messages rely on, so I keep this local.

The rest stays as it is: the internal flag is set only when low and the peripheral is connected, and otherwise a removal entry goes in. A test should connect a device with a healthy battery, check that no message shows, then send a reading at or below the warning and expect the low-battery text with the device name.